The bookmark storage code calls the model classes (News, Headline, Image) through single-letter accessors such as a(), b(), d(), g() and i(). Nobody can tell which field goes into which column without opening each model class. The comments even have to note that a headline's date is written from one method and read back into another. I want the bookmark code and the models it uses to read plainly, with accessors named for the field they handle. The stored format, column order and behaviour should stay the same, so that saved bookmarks keep loading and mistakes in field mapping can be spotted.

Today the bookmark database code fills ContentValues and rebuilds objects from cursors entirely through letter-named calls. insertNews puts news.a(), o(), b(), d(), g() and k() into the id, date, title, cover path, video and tag columns. insertHeadline uses a(), i(), b(), c() and d(). The read loops call a(), m(), b(), d(), f() and i() on News, and a(), g(), b(), c() and a(list) on Headline. imagesToString and stringToImages go through Image.b() in both directions. The code works, but the only way to know that b() means title on one class and path on another is to open each model. An existing comment points out that the headline date is read back into g() while it was stored from i(). That is exactly the kind of mismatch the naming hides.

The cause is the models themselves. I will give News, Headline and Image descriptive accessors, such as getId/setId, getTitle/setTitle, getPath/setPath, getImages/setImages and getPersianDate/setPersianDate, and then point every call site at them. I will not add a mapping layer or comments that translate letters. Those would only document the confusion, and the other users of these models, such as the JSON parsing in DatabaseLoadTask, would still need the same translation. Renaming at the source fixes every caller in one pass.

The mapping has to follow what each letter actually did. For News the cover is read with getImageUrl and written with setCoverUrl, and both touch the same imageUrl field. So the cover path round-trips even though the names differ. For headlines I am making the date go through getPersianDate on write and setPersianDate on read, and I am replacing the comment about the asymmetry with one that describes the matched pair. Whether the old i() and g() referred to the same field is unclear, so I want to confirm that against Headline. For News, the write uses getDate while the read uses setPersianDate. Whether those address the same field still needs a look in News before I consider the date column settled.

The storage format must not move. imagesToString still produces "" for an empty list and "a#b#" for two paths, and it stores only the path. A path containing '#' still splits into two images on read, and rebuilt images still carry no name. The id-joining helpers still emit "4,7,9" with no trailing comma. The cursor reads still depend on the CREATE TABLE column order. deleteHeadline and deleteNews still match on the id column, now via getId. Existing rows on devices keep loading because neither the columns nor their contents change.

Other things must change in step. Headline and Image need the new accessors, along with News. DatabaseLoadTask's parseNews, parseHeadline and image parsing must switch to the new setters. The parsing code uses the same letters, and a partial rename would either fail to compile or, worse, bind to a leftover method with a different meaning. Any adapters or activities that call the old letters will need the same treatment, so I will search the project for remaining call sites.

A test should insert a News and a Headline with distinct values in every column and read them back. It should assert that each field lands where it started, with id, title, cover, video, tag and especially the date fields checked separately. It should then delete by id and confirm the row is gone. Separate checks should pin imagesToString output for the empty and two-path cases, the stringToImages result losing names, and the comma-joined id string for three entries.